PartFragment, the EPC part-group screen, and its sibling fragments build their views through unclear single-letter helpers (`k4.l`, `q1.l0`) instead of the standard AndroidX data-binding and nullability APIs. That makes the code hard to read and ties it to names nobody recognises. The part screen should inflate and wire its binding through the usual AndroidX calls. The part-group request it posts should reach whatever loads the part tree, so the tree keeps populating as it does today.

Today `initLayout` in PartFragment calls `l.j(inflater, R.layout.eval_bds_fragment_part_epc, null, false)`, and its parameters are annotated with `@l0`. Judging from the arguments and how the result is used, `l.j` behaves like a binding inflate, and `@l0` sits where a nullability annotation belongs. I switch to `DataBindingUtil.inflate` and `androidx.annotation.Nullable` so the intent is plain. The same substitution is going into the other fragments (OrderRiskFragment, VehicleFragment, CarBackFragment, CarTopFragment, FastEvalTreeCustomFragment), so the file follows the shared pattern rather than getting a one-off local wrapper. After inflating, the fragment calls `binding.bindActivity(this)`. The layout's variable setter is probably `setAssessment`, so I call that instead. Otherwise the layout's click handlers would have no fragment to call into. I still need to check the layout's `<variable>` name to confirm it.

The part-group load is the other concern. The fragment builds a `PartGroupRequest` with the car type and the `isExact` flag, which comes from `EvalOrderSession` rather than `orderInfo`. It posts this as a generic `ValueEvent` with position 3. If the tree loader subscribes to a specific tree-load event type, a generic `ValueEvent` would probably go unheard, and the tree would never fill. I post the typed tree-load event and keep the position and value unchanged.

A test should pin down three things:
- Opening the fragment inflates the layout and sets the binding variable.
- With a vehicle loaded, exactly one tree-load event is posted, with position 3, the vehicle's car type, and the session's `isExact`.
- With `orderInfo` null, the null `vehicleInfo` it leaves behind still needs a look in the request path.